The game menu's "options" round trip is tested in two halves that never meet. The create-table test changes the time per move and checks what the screen returns. The game menu test only builds a fake result by mutating the options it was handed. Neither shows that changing a setting on the real screen, opened from the game menu, reaches the table. Test that round trip end to end in one place, and keep the create-table test focused on the screen itself.

Right now CreateTableActivityTest has a test, fromTheGameMenuAChangedTimePerMoveComesBackAsTableOptions, that opens the screen with a riichi MahjongTableOptions as DEFAULT_OPTIONS. It picks "15 sec" under "Time per move", confirms, and reads the TABLE_OPTIONS extra back as TableOptions. Separately, GameMenuTest clicks the options menu item and takes the started intent. It sets timePerMove to 60 on the deserialized extra and feeds that straight back through receiveResult. So the game menu path never runs the real screen, and the screen test never sees its result applied to a table. A regression in how the game menu's intent is read or how the result is written could slip through both.

I'll move the round trip into GameMenuTest. It builds CreateTableActivity from the exact intent the menu started and opens the first common option's selector. It chooses "15 sec" from the alert dialog, confirms, and forwards the real result code and intent to the game activity. The assertion compares the table's options JSON with a snapshot taken before, differing only in timePerMove going from 30 to 15, so nothing else can quietly change. In CreateTableActivityTest, the leftover test keeps only the check that a riichi table opens with the "Allow bots", "Game type", "Rounds" labels. I rename it and update the class comment to point at GameMenuTest, and the TableOptions import becomes unused and goes.